When the cloud service can't be reached, enrollment and the employee check can act on a stale answer from an earlier call. A failed fingerprint backup should store nothing, leave the employee's enrolled count as it was, and show "Please Try Again." A failed check for one employee, made after another employee's check succeeded, should open no screen.

In both the fingerprint upload task in EnrollActivity and the employee check task in EnrollEmployee, `results` is a field, not a local. When `androidHttpTransport.call` throws, the catch only prints the stack trace, so `results` keeps whatever the previous call left in it. The upload's onPostExecute parses that field rather than its argument. So after one good upload, a second upload that fails looks like a success, and the template and count are probably written anyway. On the check side, a failure after another employee's successful check hands back that other employee's answer, and the next screen opens for the wrong person. On the very first failure the field is still null, and the parse throws and is swallowed. That is the only reason nothing opened before.

The narrowest fix is to clear `results` to null in each catch, so every failure behaves like that first-failure case. I could instead make `results` a local, but onPostExecute reads the field, so clearing it keeps the change small. The upload path also needs to tell the user: the exception handler in onPostExecute should show the "Please Try Again." toast, so a null result ends in that message. Tests should stop the cloud after a good call, then check that no `mp10012.dat` is written, the enrolled count stays "1", and the toast appears. For the check, stopping the cloud after E001's answer and then clicking E002 should leave the progress dialog closed and start no activity.